HomeFragment exposes its hosting activity under two names: the `mainActivity` property and an unclearly named `activity_2` alias that just returns it. The error handlers, response handlers and click listeners all go through the alias. That makes the code harder to read and leaves two names for one thing. Remove the alias so every caller uses `mainActivity`, with no change in behaviour.

Right now `activity_2` in HomeFragment is a getter that returns `mainActivity`. This handler, AnatomicalViewDataErrorHandler, uses it to hide the progress indicator first. It then picks a dialog message by exception type: a timeout message for SocketTimeoutException, the connection message for UnknownHostException and ConnectException, and the generic failure text otherwise. Each dialog's OK button calls `fragment.getAnatomicalViewData(documentType)` again. The alias adds nothing. The name says nothing about what it holds, and a reader has to open the fragment to find out it is the same object. I'll delete the getter rather than keep it deprecated, because a second name would invite new callers.

Because the alias returns `mainActivity` directly, swapping the name in every `!!` call changes nothing. Null handling stays as it is, and so does the order of hiding progress before any dialog. Deleting the getter means every caller has to move over in the same change, or the build breaks. That covers DataErrorHandler, GetTokenErrorHandler, CallInvitaionLinkSmsErrorHandler, CallInvitationLinkResultHandler, TokenResponseHandler and the exit and date-picker listeners. I'll also check other files for remaining uses. Compiling is the main check. If tests exist, they should confirm that each exception type still shows the same message and that OK still retries with the same document type.